The web view's detach handling is wrong: when it leaves the window it registers its back-press callback with the hosting activity again instead of unregistering it, so callbacks pile up and fire for a view that is gone. The web settings also rely on the app-cache calls, which newer Android SDKs no longer offer. Detaching should clean up properly, and the settings should build against current SDKs.

In onDetachedFromWindow, CommonWebView checks whether its context is an AppActivity and then calls addBackPressInterceptor(lifecycleCallback). That is probably a copy of the attach path, so every detach adds one more registration rather than removing one. The fix is to take lifecycleCallback out of the activity's backPressInterceptors collection on detach. I still need to check that AppActivity exposes backPressInterceptors as a mutable collection, and if it doesn't, it has to, or get a matching remove method. Removing a callback that was never added should do nothing. A test should attach and detach the view, then confirm that the activity no longer holds the callback and that a back press doesn't reach it.

The settings block calls setAppCacheEnabled and setAppCachePath, using AppContext for the cache directory. Newer SDKs dropped both calls. Cache behaviour still depends on setCacheMode(WebSettings.LOAD_DEFAULT), so I'll delete the two calls along with the AppContext import that only they use.